Field path parsing has two separate checks with two different, wordy error messages, and the class carries extras it probably does not need. I want one uniform rule: any path with an empty segment (empty, leading or trailing dot, or "..") is rejected with one short message naming the path.

Today parse first rejects an empty string with its own message. It then splits on dots with a limit of -1, so empty segments are kept, and loops over the array, throwing a long message about '.' and '..' on the first empty one. The empty-string check is redundant: splitting "" with -1 yields a single empty segment, so one rule covers every case. I will build the segment list once with Arrays.asList, test whether it contains "", and throw IllegalArgumentException with "Invalid field path: " plus the input. For an empty input, the message then ends with the colon and a trailing space. The list is fixed-size as before.

I am also dropping the class comment and toString. Any log or message that prints a FieldRef would then show the default Object form, so callers still need a look. Tests should check that "", ".a", "a." and "a..b" all throw IllegalArgumentException, without matching the exact text, and that "a.b" gives two segments.